Coroutine-facing code across the project types its continuation parameters as `Continuation2` rather than the standard Kotlin continuation type. As a result, it does not line up with the real coroutine and flow interfaces. Suspend-style signatures should use the standard type so these classes interoperate with the Kotlin coroutine runtime and library callers.

In `ShareUtils`, the companion helper `tryResumeOrCancel` takes a `Continuation2<Any?>`. If the argument is not a `CancellableContinuation2`, it wraps it in a fresh `CancellableContinuationImpl2(1, continuation)`. Otherwise it tries to reuse a claimed one. The trouble is that callers hand it real coroutine continuations. The same mismatch runs through `ValueCollector.emit`, `SuspendFetcher.fetchState`, the `Flow.collect` overrides, the `ContinuationImpl` subclasses and `TimeoutCoroutine`. I am moving all of these parameter types to `kotlin.coroutines.Continuation` and importing it explicitly, since the code sits in the `unnamed` package.

I am only changing the parameter type. The `is CancellableContinuation2` check and the wrapping path stay as they are. Making the Impl2 classes accept a `Continuation` probably needs a look in files not covered here. The class header still lists `Continuation<Any?, Any?>` with two type arguments. The standard interface takes one, so that header probably needs review too. A compile of the whole module is the real test. Beyond that, a check should show that a plain `Continuation` passed to `tryResumeOrCancel` comes back wrapped.